When an object is invalidated as deleted while a reading session is active, the deletion is dropped if its time is not later than the pending invalidation time. This includes every call to invalidate(boolean), which passes time 0. Deleted objects can then survive the replay done by releaseObtain. A deletion should always be remembered for replay, and the comments should say so.

In invalidate(boolean, long), when readingSession is set, the code stores tm in cimInvalidationTime only if it is greater than the current value. cimDeleted is set only inside that same branch. cimInvalidationTime starts at 0, so invalidate(boolean), which passes 0, never records anything during a read, even when deleted is true. An older-timed deletion is also lost once a newer time is pending. The fix is to keep the time comparison as it is and move the cimDeleted assignment out of it, so the flag is set regardless of tm. Once set, it stays until the replay. I keep the "only later time wins" rule for the time itself.

Whether releaseObtain replays a deletion when the stored time is still 0 probably needs a look, because some of these classes note that the replay only happens when the time is above 0. The comments above the block and on invalidate(boolean) need rewording. The same pattern is repeated across many similar classes, and all of them need the same edit. A test should start a read, call invalidate(true), release the read, and check that the deletion takes effect. It should also check that an older-timed deletion is kept while a newer time is pending.